If a user taps logout in settings and then leaves the settings screen before the server answers, the local sign-out never happens. Cached data, the signed-in state and auto sign-in all remain. The server has already ended the session, so the local cleanup should finish even after the screen closes.

Right now the webApiClientApiOk callback in CSettingsActivity$12 reads the activity from activityRef. It returns early if CUtil.isActivityInvalid is true or binding is null. The background runnable and the UI-thread runnable after it do the same check again. So backing out of settings before the response arrives skips the whole cleanup: the Glide caches, CData.reset, the token-expiry checker, and the preferences that turn off autoSignin. The session is gone on the server but still looks alive on the device. Only the final switchToLoginActivity actually needs the activity.

I will start the cleanup thread unconditionally and drop the CUtil import. In the inner runnables I will use CApp.getInstance() as the Glide context, post through CUtil.handler rather than runOnUiThread, and move the activity check to just before switchToLoginActivity. A test should press logout, finish the activity, wait, and then assert that getSigninOk is null and autoSignin is false.